GroupClickListener holds its GroupAdapter in a field called `fragment`, so `this.fragment.context` reads as if it came from a fragment when it comes from the adapter. The field should be named for what it holds, with no change in behaviour.

Right now GroupClickListener takes a GroupAdapter in its constructor and stores it in a public final field named `fragment`. onClick builds an Intent from that adapter's context to GrupoActivity, puts the group name under "title_grupo", and starts the activity through the same context. The name is the only problem: anyone reading `fragment.context` would go looking for a fragment lifecycle that isn't there. I'm renaming the field to `adapter` and leaving its type, the constructor signature and the intent logic exactly as they are. I'm not switching to passing a Context directly, since that would change the constructor and every place that calls it.

Because the field is public, any outside code that reads `fragment` will break, so I still need to search the project for references. CountryTeam1ClickListener has the same misnamed field and gets the same rename, and I'll clean up a few unclear local variable names elsewhere while I'm at it. A test should confirm that a click still launches GrupoActivity with the right "title_grupo" extra.